Several UI tests still press title-bar and main-menu buttons with a bare performClick. Other steps in the same tests already go through the shared tap helper. These buttons should be pressed the same way, so the tests act the way a user's tap would. Otherwise checks that depend on a real tap can pass or fail for the wrong reason.

In the QR code test, the "share menu > Reissue" step clicks ll_cm_title_bar_right_2 with performClick. The next step, on ll_re_my_qrcode, already uses AppHost.tap. The same mix shows up in the chat list, chat settings, group settings, country rate, friends, More tab, emoticon shop, dial settings and push dispatch tests. There the title-bar buttons (right_1, right_2, left) and the bottom menu tabs (chats, list, dial, setting) get a direct click while nearby steps use the helper. A direct performClick skips whatever AppHost.tap does to act like a real press. My guess is that includes checks on whether the view is shown and enabled, plus touch handling. The exact behavior still needs a look before I rely on it.

So I am switching each of these calls to AppHost.tap and leaving the waits and assertions after them as they are. I could change the helper or add one per button type instead. But the tap helper already exists, and using it in every test keeps one way of pressing things. Some performClick calls remain, for example on iv_dial_open and the dialog's btn_ok. I am not touching them in this pass. The tests themselves should still check what they check now: the QR reissue dialog opens, the menus list their items, and the pager moves to the right tab.